When a call over QUIC fails today, the caller just gets the failure, even though the same call would often succeed over plain HTTP. Such a call should be retried once over HTTP. The caller should hear only the retry's answer. The failed QUIC try and the retry should each be reported, so that the QUIC failure rate stays visible. Separately, callers have no way to see where a call's time went. Each request should carry its own call timings, so a slow server can be told apart from a slow network. Both behaviours need tests against the local backend.

These tests already send signed JSON and protobuf calls through NetClient and the request center against LocalBackends. They use backend.delay to force a timeout and check the resulting error code of 1003. Nothing covers what sendRequest does when the QUIC channel fails. Nothing reads per-call timings either. I need both behaviours in the code and pinned in tests. The request-sending utility, NetRequest and the reporting path therefore need work alongside this test file.

For the retry, my plan is to keep it inside sendRequest and not push it to every caller. If callers retried, some would do it and some would not, and the reports would be inconsistent. sendRequest takes a flag that forces HTTP. When QUIC is in use and the call fails, it sends the same request once more with HTTP forced. It bumps a per-request attempt counter so the retry is marked. It passes only the retry's outcome to the callback. The flag also matters for the edge cases. A request that was already sent over HTTP must not retry again, and the retry itself must not loop. So the limit is exactly one extra attempt. I also considered reporting only the final outcome, but that hides the QUIC failure. So I report both: the QUIC failure under one operation id with ext2 "0" and no attempt value, and the HTTP success under another id with ext2 "1" and ext5 "1".

The test has to set up CrossingManager with a minimal provider that points at NetClient.getBaseUrl(), because that is what carries QUIC and the data reporter. It then makes the backend fail the Echo route once and checks three things: the callback saw exactly one answer, the echoed body; request.attempt is 1; and the reports for channel "DemoSrv.Echo" are the two expected entries, in order. Reports are protobuf items, so I decode them with CodedInputStream. I keep only the length-delimited fields and pick out 30, 33, 34 and 37. That avoids pulling in the report message class. Reporting is asynchronous, so after DataReporter.reportNow() I poll for up to 200 rounds of 20 ms until two entries appear, and only then assert.

For timings, I plan to store a stat object on the request itself rather than emit it through a global listener. A caller that holds the request can then inspect that exact call. The stat needs at least a cost up to the response headers and a total cost, and its toString should be readable so failed assertions explain themselves. These timings are probably taken from SystemClock, which is why the test imports it.

The tricky edge here is Robolectric. SystemClock under the test runner stands still unless it is moved, so every measured cost would be zero. The test therefore runs a helper thread that advances ShadowSystemClock by one millisecond for every millisecond it sleeps, and interrupts it once the call returns. With the server delaying the Slow route by 300 ms, I only assert responseHeadersCost of at least 200. The shadow clock lags real time, and a tight bound would be flaky. I also assert that totalCost is at least responseHeadersCost. This call is forced over HTTP so the QUIC path does not enter the measurement.

The class doc needs to mention reports, the QUIC-to-HTTP retry and the call timings. I still need to check that the failure injection on the backend counts one failure per route, and that it does not leak into other tests.